Several mine-module tests each write their own code to find a view by its visible text, with slightly different matching rules. In the about-us test the lookup is fragile: it breaks whenever another view also contains that text. Tests should find text views in one shared, exact-match way.

Right now AboutUsTest collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and calls single() on the result, then clicks it to open the privacy list. That search matches substrings without regard to case. So if the layout ever gains a second view whose text contains "隐私政策", single() throws, even though only one view reads exactly that. MineTest has a private text helper with the same weakness. DownloadedFilesTest already filters by exact text equality, so the three tests do not agree.

I will put one helper on MineEnv, which these tests already share. It runs the same search but keeps only the view whose text equals the query exactly, and returns it as a TextView. AboutUsTest calls it, and the View import goes away. MineTest loses its private copy, and the dialog helper in DownloadedFilesTest uses it as well. The privacy-policy test should still open FragmentContainerActivity with PrivacyListFragment.